The server's success result code is hard-coded as the literal 1 in many places. These include the version check in TabMainPresenter and the login, questionnaire, cat-subject and card-edit flows. Success checks should refer to one shared definition so they stay consistent and are easy to find or change.

In TabMainPresenter the version-check callback compares result.resultCode against the bare number 1. On a match it takes result.data as an ApkInfo and, if it is non-null, passes it to initCheckVersion on the view. The same magic number appears across presenters and activities. That scatters the meaning of "success" and invites drift if the backend code ever changes. I'm routing every such comparison through a constant on the app's Config class, CODE_RESULT_SUSSESS. I'm keeping the name as it is spelled even though it is odd, because every call site has to use it consistently.

In this file I only need the Config import and the condition swap. The data null check and the initCheckVersion call remain as they are. Behaviour stays identical as long as the constant holds 1, and I still need to confirm that value in Config. A test should pin down that a result with code 1 triggers initCheckVersion and that any other code does not. Comments in the other files that still say "resultCode 1" are worth a look later.